In UploadFileDestination, two local variables have cryptic abbreviated names: `lcfm`, the lowercased destination file name used to reject .dat, .idx, .cfg and "run" endings, and `ufso`, the upload object handed to the SFTP task. Readers have to decode them. They should be given clear, descriptive names, with no change in behaviour, so that the validation and upload code reads plainly.

Inside the `run()` method, when the destination `fileName` contains "fsi" or "pos", the code lowercases it with `Locale.getDefault()` into `lcfm`. It then checks whether that string ends with ".dat", "run", ".idx" or ".cfg", and if so it opens a `BasicTextWindow` reporting an invalid destination. Later, after the file chooser returns a non-null `selFile`, it builds an `UploadFileObject` named `ufso` and passes it to `UploadFileTask.Start` with `false`. Neither name says what it holds, so I'm renaming them to `lowerCaseFileName` and `uploadObject`.

This is a pure rename. I'm deliberately leaving the logic alone: the earlier `toLowerCase()` call without a locale, the "run" check that has no leading dot, and the condition order all stay as they are, so the rename can't change behaviour. Both variables are local to their blocks, so nothing outside this file references them, and I only need to update each use within scope. No test needs new assertions. Any existing checks on destination-name rejection and on starting the SFTP upload should still pass unchanged, and a compile is the main confirmation.